FeedbackActivity and its sibling screens hold their request queue through unclear single-letter types such as com.a.a.o, created via com.a.a.a.k.a. The code is hard to read and maintain. These screens should use the standard, readable Volley RequestQueue API, with unchanged behavior.

Right now FeedbackActivity declares its queue field as com.a.a.o and fills it in onCreate by calling com.a.a.a.k.a(this). Judging by how other screens use the same types, with a StringRequest-like class, a.a(true) for caching and queue.a(request) for enqueueing, these are the Volley request queue and its factory under names that say nothing. I want the field typed as Volley's RequestQueue and built with Volley.newRequestQueue(this). That means importing com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. Nothing else in the shown lines changes, so behavior should stay identical.

The same rename applies across AddNewCardActivity, GetMoneyActivity, BecomeOfficialActivity, DetailActivity, NavigationMapActivity, CooperativePartnerActivity and the password screens. The password screens also need StringRequest, setShouldCache and add. The remaining places in FeedbackActivity that enqueue requests still need a look so they use add instead of a. A compile check is probably the main test, plus a smoke run confirming that feedback submission still reaches the server.